If someone opens the app and presses back on the splash screen before it finishes, another screen can still pop up a few seconds later, even though they already left. Leaving the splash with back should end the launch for good, with nothing opening afterwards.

As I understand it, the splash screen (SpleshActivity) probably waits on a delayed callback, or on the interstitial ad flow when ads are not paused, before it starts CalculatorActivity. That pending work is not tied to the activity's lifecycle. So if the user presses back and the activity is paused, stopped and destroyed, the timer or ad callback can still fire and start the next screen. I want whatever is pending to be cancelled, or ignored, once the splash is finishing or destroyed. That is better than just checking isFinishing at the final step. The ad completion path needs the same guard as the plain timeout path, and I still need to confirm both go through one place.

For the test, I grant permissions and set InterstitialAdManager.adsPaused to false so the ad route is taken. I build the splash through an ActivityController, idle, call onBackPressed, then drive it through pause, stop and destroy. After that I advance the main looper well past any delay, eleven seconds, and assert that no activity was started.